In the full device details list, the connection lines above and below a device sometimes go missing while scrolling. A row whose top or bottom connection was NONE hides its line, and when that row is reused for a device with an ETH or WLAN connection, the line stays hidden. Lines should always match each device's actual connection.

In bind, FullDetailsListConnectionEpoxyModel switches on connectionToParent. For the NONE case it sets topLineImageView to INVISIBLE. The ETH and WLAN cases set the image resource, and the WLAN case also sets layout params, but neither touches visibility. Because Epoxy reuses FullDetailsConnection holders, a holder that once showed NONE keeps its invisible line. The switch on connectionToChild and bottomLineImageView probably works the same way, so I'll treat both ends identically.

I could add setVisibility(View.VISIBLE) to each ETH and WLAN branch, or reset the state in an unbind hook. Instead I'll set the view to VISIBLE once, just before each switch. Then any case that doesn't hide the line shows it, and a future enum value can't repeat the bug. The old comment on the NONE branch describes the bug, so I'll reword it to describe the reset. A test should bind one holder with NONE, then rebind it with ETH or WLAN, and check that both lines are VISIBLE.